Icon-only buttons, such as the toolbar back arrow, the video bar's full-screen button, the scan screen's picture chooser and the ding-dong voice icon, show no word next to them. Users should see a visible label beside each one. The tests need a plain way to check which word a user reads for a given button.

This test-support file has helpers like `texts(view)` that collect the text a view shows itself. An image button shows no text of its own. Its word now lives in a sibling TextView that points at it through labelFor, as the new labelled image view and the toolbar do. So asking `texts` about the button gives nothing, and the tests cannot say what the user reads. I want one function, `wordOf`, for both kinds of view. It first returns the view's own non-blank texts, joined with spaces. If there are none, it looks among the children of the view's parent for a TextView whose labelFor equals the view's id.

I could instead fold this into `texts`. But that would change every caller that asks only for a view's own text, so a separate function is cleaner. There are some edge cases. The label must be `isShown`, because a hidden label is not a word the user reads. A parent that is not a ViewGroup gives null. A view with no id would match any sibling whose labelFor is also unset, since the default probably equals NO_ID. That is worth a closer look. The bind tests should pin down that the scan screen's back button and picture chooser, and the ding-dong voice icon, read their bindflow strings. The help text beside the toolbar icon should be shown.